The asset screen tests cover Ethereum and Bitcoin sends end to end against the fake explorer, but nothing checks that a DMC send actually moves funds. We need a test that funds the wallet's own DMC address, sends 2.5 DMC to a recipient through the UI, and confirms both balances on the explorer. When a screen fails to appear, the failure should also say what is on screen, so a broken DMC flow is easy to diagnose.

The test class already drives sends through a shared send helper and checks results against the fake server. Ethereum uses fundEth, and there is a Bitcoin recipient constant, but DMC has no coverage. I plan a test that fetches the DMC address via wallet.fetchAddress with AssetType.DmcAssetType.name and funds it with 1,000,000,000 base units through a DMC funding call on the server. It then sends "2.5" with PASSWORD to a fixed DMC recipient and asserts 250,000,000 arrived and 750,000,000 stayed. That implies 8 decimals and no fee taken from the sender's balance. I should confirm both against the DMC transaction logic rather than assume them, because a fee would make the remaining-balance check wrong. The recipient is a 64-character hex string, probably the shape the app's DMC address validator accepts, and that also needs checking.

The server helpers fundDmc and dmcBalance probably don't exist yet, so the fake explorer needs DMC endpoints. Those endpoints should be whatever the app's DMC client queries for balance and submission, and they need to track balances per address so the send really debits and credits.

When waitForFragment times out, today it only names the missing fragment. A failing DMC send is likely to stall on an unexpected dialog or error, so I'll add StartDriver.describe(main) to the message to dump the current screen. I'm reusing the existing describer instead of writing a new one, assuming it produces readable output for MainActivity.